Touch handling and effects use several different screen-to-world conversions, such as the grid, the projector, the camera and the spawner, depending on the class. When the view scrolls, placement and picking can disagree with where sprites are drawn. Every screen-to-scene conversion should go through one consistent mapping.

Right now PlacementController turns a touch into a snap point with pasture.grid.toWorld, both when it re-evaluates the final position on release (with clampY on y) and in updatePosition. Other classes do the same job with pasture.projector.project, scene.camera.toWorld or screenToWorld, or game.spawner.pickPoint. Several mappings mean the scroll offset is probably not applied the same way everywhere, so a placed item can land away from where the highlight showed it. I want one owner of the scroll transform, the scroller, with toScroll for screen to scroll space and toScreen for the reverse, and every caller switched to it. The alternative would be to fix each old converter separately, but that keeps the duplication.

In this file the change is only to the conversion call. The clampY on release, isValidPosition with 70.0f, and the return codes stay the same. DirectTouchController, TouchController, ShopPopAction, ItemScrollBar, SignManager and ShockEffect move to the same scroller. A test should scroll the view and check that a touch converted with toScroll and then sent back through toScreen returns to the original screen point. It should also check that the snap point agrees with the highlight position.